The payment DI factories still depend on the session class from the auth2 package under its old name, SessionRepository. That class is being renamed to SessionManager across the project. Every payment-side factory has to follow the rename, including the one that builds CurrentUserProvider, so that the payment wiring compiles and keeps receiving the session collaborator through its providers.

PaymentFlowFactory takes a PaymentModule, a Provider of ApiService and a Provider of the session type from app.auth2. In get() it pulls both dependencies, builds a CurrentUserProvider from the gateway and the session object, and checks the result is not null before returning it. The only thing tying it to the old name is the import, the provider field's generic type, the constructor parameter and the local variable. Since the class is now SessionManager, I switch all four to it and leave the construction logic and the null check alone. PaymentUseCaseFactory gets the same treatment for its sessionProvider.

I'm not adding a compatibility alias or an adapter. The rename is meant to be project-wide, and keeping both names would just split the injection graph. CurrentUserProvider's constructor probably needs to accept SessionManager now. I still need to check that, along with the Dagger module bindings and any other consumers of the old type. A compile of the DI graph is the main check. A test could also confirm that get() still returns a non-null CurrentUserProvider built from the supplied gateway and session manager.